The step test suite never covers a user who opens the step counter screen from the home tab and presses Back right away, before the step service has been bound. It is unknown whether the screen finishes cleanly and survives being torn down in that state. A test should show that leaving early closes the screen and that its shutdown does not crash.

The existing step tests cover the service side: sensor events, counting, and fetching day totals such as the "6543" record. None of them drives StepCounterActivity through an early exit. The risky window is the short time after the screen is created but before the service connection arrives. If the activity's pause, stop or destroy code assumes a bound service or a live counter, it will probably hit a null reference or unbind something that was never bound. I reach the screen the way a user does: log in with NewUser, tap the home tab, then tap the have-data layout. The next helper hands me the started activity. I keep it as an ActivityController rather than a bare Activity so I can drive the later lifecycle myself.

The test presses Back on the activity and asserts isFinishing(). It then runs pause, stop and destroy through the controller. The real check is that this teardown completes without throwing, with the service still unbound. I need imports for StepCounterActivity and Robolectric's ActivityController. I change no production code for this, so if teardown does throw, that is a real bug to fix in the activity's lifecycle code.